In the group chat dialog list, each group image is set through a view call that takes the target ImageView and a Bitmap. Today that call is queued and replayed like every other command. After the view is recreated, old image calls run again against ImageViews that may have been reused for other dialogs. Each queued call also keeps its ImageView and bitmap in memory for as long as it stays queued. Group images should be applied once and not replayed, so stale images and retained views and bitmaps go away.

The view interface ViewChatDialogGroup is annotated with AddToEndStrategy. The generated state class builds every command, SetGroupImageCommand included, with that strategy. For setGroupImage this means each call stays in mViewCommands for as long as the command is queued and replays in order on every attach. The command holds strong references to the ImageView and the Bitmap. A replay therefore targets that exact ImageView, even if the list row has since been reused for another dialog, and it keeps old views and bitmaps alive. The list calls such as setAdapterItems and addAdapterItems still need to be rebuilt after recreation, so they keep AddToEndStrategy.

Changing the interface-wide strategy is too broad, so I override only setGroupImage with @StateStrategyType(OneExecutionStateStrategy::class). The state class then constructs SetGroupImageCommand with OneExecutionStateStrategy. If a view is attached, the call runs and the command is dropped. If none is attached, it waits for the next attach, runs once and is then removed. That pending case can still apply to an ImageView from the old list. I accept that for now, since the retention lasts at most until the next attach. The comments on the interface, the method, the override and the command class must be updated to match, and the new import has to go into both files.

A test should pin down three cases. With a view attached, a single setGroupImage reaches the view exactly once, and a second attach does not replay it. A call made with no view attached is delivered once on the next attach and not on later ones. Commands like setAdapterItems still replay on reattach.